Tapping the rate option in the Runyankole screen opens two Play Store pages, one after the other, the second for the fixed package com.example.hymns. Users should land on one store page only, the one for this app, with the existing web fallback kept.

In the rate branch of the options handling in Runyankole, the first try/catch opens the store page through an ACTION_VIEW intent and falls back to the web page on ActivityNotFoundException. Right after it, a second try/catch launches another ACTION_VIEW for the hardcoded com.example.hymns id, with the same market-then-https fallback. So two activities start in sequence, and the user ends up on the wrong app's page stacked over the intended one. The second catch also has no handler of its own, so if nothing can open https links either, the exception propagates out of the handler. That is a crash path the first block's own fallback shares.

The fix is to drop the second block entirely rather than guard it, because there is no reason to open a second store page. The first launch and `return true` stay as they are. Enyimba, Ogotera, Zulu, Runyankore and Rutooro carry the same duplicated block with their own fixed ids and get the same removal. A test should pin down that tapping rate starts exactly one ACTION_VIEW intent, that this intent targets the store page the first block builds, and that the web fallback is used when no market handler exists.